The app now asks "Who are you reporting symptoms for?" after the patient taps Start on the new-assessment screen. The shared visit-flow test helpers in VisitFlow don't answer that dialog, so every test that walks from the home page into a visit stalls there. Those tests should answer "Me" and carry on as before. We also need to cover visits for a dependant: create a dependant through the app's own service calls, pick them from the family list, and check that the encounter is recorded for them. Row matching should also accept labels that begin with the given text.

Today the visit helper in VisitFlow opens the consent screen from home, clicks R.id.btnStart, and goes straight to next(consent), expecting NewSymptoms. clickRow measures and lays out the RecyclerView at a fixed size, then scans its children for one whose subtree holds a visible TextView equal to the text. It climbs from that label to the nearest ancestor with a click listener, stopping at the row, clicks it and idles the main looper. withText matches by exact content only.

Tapping Start now brings up a dialog asking whom the symptoms are for, so the flow cannot reach the symptom list until someone answers. I'll add a helper that takes ShadowDialog.getLatestDialog(), asserts that there is one, and checks that R.id.header_txt reads "Who are you reporting symptoms for?". If some other dialog is on top, the failure then names the real problem instead of a missing row. The helper finds the choice by text in the dialog's decor view, clicks it, and idles the looper. The shared visit helper calls it with "Me" right after btnStart. StartVisitTest also clicks btnStart itself in two places, including the video-visit path, so each of those needs the same call.

For dependant visits I want to set up state without driving the add-dependant screens. A small call helper takes a Consumer<DataListener> and hands it a listener that records either the success data or the failure message in AtomicReferences. It then uses Backend.await until one of them is set. A null success payload is stored as an empty string so the wait still ends. A failure becomes an AssertionError carrying the message. This keeps each test about the visit, not about the dependant form, and it exercises the same ServiceHandler path the app uses.

Picking a dependant means clicking a particular view in a row (R.id.wholeitem), not whatever ancestor of the label happens to have a listener. I'll split the row lookup out of clickRow into a private row method. clickRow keeps its climb-to-clickable behaviour on top of it, and a new clickInRow clicks a view by id inside the matched row. Both idle the looper afterwards. The "No row shows" assertion stays in the lookup, so both callers get it.

withText changes from exact equality to startsWith. The dependant row probably shows more than the first name, for example a full name or an age, and the dialog choices may carry extra wording as well. The cost is that matching gets looser. The first visible TextView in traversal order whose text begins with the string now wins. A short prefix like "Me" could therefore hit an unrelated label that appears earlier, and "Sam" would match a longer name that starts the same way. The current callers use distinct labels, but I should keep that in mind when choosing test names and protocol strings.

The new DependantVisitTest should pin down four things. Choosing a dependant from the family list leads to NewSymptoms with that dependant's profile as the "profileData" extra. Running the Follow-up protocol for them reaches the first question. The stored encounter carries the dependant's patientID, and its extraData names the dependant. A dependant younger than the clinic's minimum age is refused. The existing StartVisitTest cases should pass unchanged apart from answering "Me", which shows that the extra dialog step is the only difference in the self-visit path.